The document-name encoder and decoder in AbstractMVProvider hard-code the "%23" string while the unencoded pound form comes from MVConstants. Both directions should draw both forms from the shared constants so they cannot drift apart and break round-tripping of names containing '#'.

Right now encodeDocumentName fully encodes the name and then uses replaceAll to turn MVConstants.UNENCODED_POUND into the literal "%23". decodeDocumentName does the reverse, replacing "%23" with UNENCODED_POUND before calling URI.decode. The two halves depend on each other, but only one of the two pound forms is tied to a constant. If the pound encoding ever changes in one place, the other breaks without any warning. The decoder also stores its result in a local called encodedDocumentName, which is misleading because that value is decoded. I'll use MVConstants.ENCODED_POUND on both sides and return the expressions directly, which removes the locals.

replaceAll treats its first argument as a regex and its replacement as a replacement pattern. I need to check that ENCODED_POUND holds exactly "%23", with no regex metacharacters and no '$' or '\'. If it holds something else, behaviour changes. The comments about "%2523" being kept still apply. A test should round-trip a name with '#', one with a literal "%23", and one with both, and check that decode(encode(x)) equals x. It should also check that the encoded form contains "%23" where the '#' was.